Several test classes each carry their own private helper that fakes the end of a pull gesture on a pull-to-refresh list by reaching into the list's stored refresh listener. They also each have their own way of getting at the last popup. The copies drift apart. The pull helpers take a bare boolean, and that flag does not mean the same direction in every test, so a call site cannot be trusted at a glance. I want one shared way to pull a list up or down that every test uses. A call should say which direction it pulls.

Right now this test has a private static pull(PullToRefreshListView, boolean up). It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, casts it to a raw OnRefreshListener2, and calls onPullUpToRefresh or onPullDownToRefresh depending on the flag. RentalsTest has a near copy that takes the activity and uses a generic cast. PostsTest has its own as well, and there pull(feed, false) is the call that fetches the next page, so its flag probably runs the other way. That mismatch is the real problem. A boolean argument hides the direction, and three copies let the meaning diverge without anyone noticing.

I'm moving this into AppTestCase as two protected methods, pullUp and pullDown, both taking the PullToRefreshListView. They share one private refreshListener that does the reflection with a typed OnRefreshListener2<ListView> cast. I could keep a single method with an enum or a boolean, but two named methods make each call read as the gesture it stands for, and they leave no flag to misread. Passing the list itself, not the activity, lets RentalsTest call pullUp(list(main)) and fits this test's follow list too. While I'm in the base class I'm also adding popupView(int id). That way PostsTest and RentalsTest stop keeping their own popup and tapInPopup helpers.

Here I drop the local pull and the java.lang.reflect.Field import, and I map pull(follow, true) to pullUp and pull(follow, false) to pullDown. In PostsTest I have to map by what each call does, not by its flag: page-loading calls become pullUp and the refresh that brings "post 13" to the top becomes pullDown. The existing assertions should show whether each mapping is right. Page counts should grow after pullUp, the mode should fall back to PULL_FROM_START when the pages run out, and after pullDown the list should reset to the first page with mode BOTH.